When an item's lines value is not 1, the text view still ignores its max-line limit. Turning single-line mode off after the limit is applied resets that limit, so multi-line items may not be capped as intended. The configured line limit should hold whatever the lines value is.

Today the binding block applies setMaxLines(itemLines), then gravity and the paddings, and only afterwards calls setSingleLine(itemLinesInt1). On the TextView, turning single-line mode off (passing false) resets the line limit. So whenever lines is anything other than exactly 1, the setMaxLines value just applied is wiped out, and the item falls back to an unbounded or default line count instead of the requested one. When lines is 1 the result happens to be right, because single-line mode enforces one line anyway.

I could try to reapply max lines a second time, but that is redundant. The simplest fix is to call setSingleLine before setMaxLines, so the explicit limit always wins, and to note the reason in the comment. The sibling bindings, ItemBoldTextBindingImpl and the other ItemTextsBindingImpl, have the same ordering and need the same move. A test should check that lines 1 gives single-line mode, and that a value such as 3 leaves getMaxLines at 3.